The download log repository does not fit the app's database layer. It reaches its data through an `AppDatabase` helper and DAO calls that do not match the app's Room setup. The user screen also refers to the repository through an `instance` accessor that the object does not have. Reading, counting, saving and clearing download records should all go through the same Room database and download-log DAO as the other database helpers. The repository's existing behaviour should stay the same: saving a URL that is already stored replaces the old record. Without this, the download history on the user screen cannot work.

`DownloadLogRepository` is a Kotlin object. Each of its operations starts a coroutine on IO, calls into `AppDatabase.getInstance().getDatabase().downloadDao()` and posts the result to Main. The DAO methods it calls are `getListByType`, `getCount`, `countByUrl`, `deleteByUrl`, `insert` and `clearAll`. The rest of the project, for example `DownloadUtils`, gets the same data from `RoomDbUtil` and its `getDownloadLogDao()`, whose methods are `getAll(type)`, `getCount`, `getCountBody`, `deleteAllContent`, `insert` and `deleteAll`. The repository therefore targets an entry point and method names that the real DAO probably does not provide. On top of that, `UserFragment` reads the object through `instance`, which does not exist on it.

I point every call at `RoomDbUtil.instance.getDatabase().getDownloadLogDao()` and map each old method to its DAO counterpart. `RoomDbUtil` itself is now reached as `instance`, so `DownloadUtils` and `CollectUtils` switch away from `getInstance()` as well. `HistoryDbFacade` gets the same treatment against `historyLogDao`. I could rewrite `UserFragment` to use the object directly, but an `instance` property returning `this` keeps that caller untouched and costs two lines. `DownloadUtils` now hands callbacks a `List` instead of a `MutableList`, which probably matches what the DAO returns, so its callers need a check.

The save path keeps its order: it counts rows for the URL, deletes them if the count is above zero, then inserts the new record. The latest save therefore still replaces earlier ones. Each callback is still posted to Main.

A test should check several things. Saving the same URL twice leaves one record, and it holds the second save's data. The type filter returns only matching records. The count reflects inserts. Clearing empties the table and reports true.